The distribution save screen writes its three updates to distributor_distribution as SQL text written directly in the Java code. Other screens are moving their SQL and user-facing text out of code into the app's string resources. This screen should do the same. Its queries would then sit with the rest of the app's SQL, could be reviewed and maintained in one place, and would follow one consistent pattern. The save must behave exactly as it does now.

Inside a single transaction, the save routine currently runs three UPDATE statements against distributor_distribution, all written as inline literals. The first resets every row for the document: it sets dqnty and damount to '0' and copies price into dprice and unit_code into dunit_code, matching on docnum and tcode. The second loops over transactionItems, skips unselected entries, and for each selected item writes dqnty, dunit_code, dprice and damount, matching on docnum, tcode and product_code. The third writes the header fields, sets confirmed and isShow to '1', and stamps confirmedtime.

I want each statement to come from getResources().getString with an R.string entry, as the other screens now do. I'll use the dtpsa_ prefix this activity already uses, so the entries group together. Each bind-argument array stays exactly as it is. That means the resource text has to keep the same placeholder count and order: two for the reset, seven for the per-item update, and eleven for the confirm update. Otherwise the argument binding breaks at runtime.

Three string entries have to be added in the resources. The quoted literals such as '0' and '1' inside the SQL may need escaping in the XML, so I'll check how the resource text comes out. A test should save a document with a mix of selected and unselected items. It should confirm that unselected rows end up with zero quantity and copied price and unit, that selected rows get their edited values, and that the header row is marked confirmed with the expected payment type and comment.